Table layout gives inconsistent results. When the factory measures a cell through its layout strategy, it sometimes uses a different height than the cell itself uses for its clamped span. It also places a cell's leading edge in its row differently from how cell hit-testing and gap-finding do. Widths and row starts then disagree, and auto-fitting or right-to-left tables are most at risk. The factory should measure and position cells exactly as the cell views do.

Right now `getStrategyLength` measures with the cell's preferred height when `strategy.usesPreferredHeight()` is true, and with the fixed 1.337F otherwise. It returns 0 for a null or disposed strategy. `TableCellView2.getClampedSpan` branches on whether the strategy is collapsing, meaning cells laid out at preferred sizes (auto-fit rather than fixed width). Wherever those two answers differ, the two measurements drift. I want the factory to use the same condition, so `LayoutStrategy` needs an `isCollapsing()` method, and every implementation, probably starting with FlowTableStrategy, has to provide it. I keep the null/disposed guard and the `TableCellView2` cast exactly as they are. Redefining `usesPreferredHeight` instead could quietly affect its other callers, so I leave it alone.

The row-start loop also takes a cell's position from `getColumnPosition`. The `TableCellView2` find-gap and child-index code uses `getEdgeOffset(row, halfLeftBorder, row direction)`, so I switch to that with the same arguments. Tests should cover two things. First, a strategy whose collapsing and preferred-height answers differ, asserting that `getStrategyLength` matches `getClampedSpan`. Second, a right-to-left row where the computed start agrees with hit-testing.